The match update and reset runnables take an untyped list and cast each element to Match as they loop. A wrong element fails midway and leaves some matches already changed. Their comments also say "favorite" when they really touch the notified flag. Both need fixing.

Today MatchUpdateRunnable stores a raw List and walks it as Object, casting each element to Match before calling owner.setMatchNotified with the match number and the flag. A non-Match element throws a ClassCastException partway through, so the earlier matches are already updated. The class comment says it sets the "favorite" flag, but the code calls setMatchNotified. MatchResetRunnable has the same raw list, the same cast loop and the same wrong comment, so I change both together.

I type the field and the constructor parameter as List<Match> and loop directly over Match. That moves the element check to compile time, so the runtime cast and the warning comment about partial updates can go. Catching the exception inside the loop would only hide bad input. Callers that build these runnables probably pass raw or differently typed lists, and they need a look so they compile cleanly without unchecked warnings. A test should confirm that each listed match number gets setMatchNotified with the given flag, or with false for the reset.